The image-picking test stops too early. It opens the album grid on its own, picks two images, previews them, and only checks that a "send image" event goes out marked as original with both paths. Nothing shows that picking from a real chat actually delivers anything. I want the test to start from a one-to-one chat with a friend, use the chat's picture button to reach the album, pick and send two images as originals, and then confirm that the friend receives two image messages. That way the whole user journey is covered, not just the picker screens.

Today `twoPickedImagesLeaveAsOriginals` adds two images to the media store and registers itself on the EventBus. It then opens `ImageSelectFirstActivity` directly through `Screens.open` with a hand-built Intent. It waits for the grid to show both items, goes through the preview, and asserts on the captured `SendImageEvent`: it is original, it holds both paths, and both grid and preview are finishing. That proves the picker produces the right event. It says nothing about whether anything consumes that event, whether the chat turns it into IM messages, or whether they arrive. J27 is about images reaching the friend, so the test ends one hop before the part that matters.

To cover the full path I need a backend, two accounts that are friends, and an IM session. I'll add a `Backend` JUnit rule and create both users with `Screens.registered`. `RelationRoutes.makeFriends` links them, and `ImManagerTest.imLogin` logs in as the sender. The sender then builds a C2C `ChatMesActivity` aimed at the friend through `ChatMesActivity.getIntent` with `ImManagerTest.user(friend)`, using `Robolectric.buildActivity(...).setup()`.

Instead of launching the grid myself, I'll click `R.id.picture_selecting` in the chat and pick up the grid with `Screens.openNext`. That checks the chat really launches `ImageSelectFirstActivity`, and it means the hand-made Intent and the `android.content.Intent` import are no longer needed. The grid, preview and event assertions stay as they are. They still pin down the picker's side, so a failure there points at the picker rather than at delivery.

After the event checks, I'll look at the sender's C2C conversation with `friend.imid` and wait until it holds two messages and `sent.get(1)` reports `TIMMessageStatus.SendSucc`. This reuses the `MessageRecordVideoTest.messages` helper, which I'd rather not duplicate. I wait for a status because sending is asynchronous, and checking right after the event would race. I check only the message at index 1, assuming it is the later of the two and that sends complete in order. I should confirm the helper's ordering, and if it returns newest first, the condition may need to look at both messages. The lambda's local list is named `sent`, which shadows the field of captured events. Java allows that, and I'll keep the scope local so the two don't get confused.

On the receiving side, I'll log in again as the friend in the same process and open the C2C conversation with `me.imid`. I wait for `getUnreadMessageNum() == 2` rather than reading messages straight away, since delivery is asynchronous too. Each received message's first element must be `TIMElemType.Image`, which catches a chat that sends text or a file in place of the pictures. I don't assert original versus compressed at the receiver, because the event assertion already covers that and the element type is what shows the friend got images.

The test name changes to `twoPickedImagesReachTheFriendAsOriginals`, and the class doc now says the images are picked from the chat's album and reach the friend. Both now match what the test proves. The `@After` cleanup is still there, and I'll check that it unregisters the EventBus subscriber properly now that a chat activity is also running. No production code should need to change. If the chat doesn't send on the event, this test is meant to expose it.